The member-injection code for the music player fragment, and the matching injectors for other fragments, casts almost every value it pulls from an application-component provider to the type of the field or injector parameter it feeds. Those casts repeat what the target's declared type already says, make the long run of assignments hard to read, and turn a wrong binding into a runtime ClassCastException instead of a compile error. The injectors should rely on the providers' declared types, so mismatches fail at build time, while each fragment still receives exactly the same members, in the same order, with the same side effects.

The inject method of MusicFragmentInjector2 takes the incoming object as a MusicPlayerFragment, keeps a local copy of the component, and then fills a long list of members. Some are direct field writes such as mBaseActivityUtils, mLog, mApiConfigManager, authenticationStorage and localFileDao. Others go through the static methods on BaseFragmentMembersInjector and MusicPlayerFragmentMembersInjector. Nearly every value comes from an ApplicationComponentImpl accessor followed by get(), and nearly every one is wrapped in a cast such as (Logger2), (ThumbnailRepository) or (DeleteFileAction.Factory). A few members get the provider itself and are not resolved, for example featureManagerProvider, mBundleHelperProvider and the stories and collage providers.

The casts only make sense if the accessors hand back providers whose get() returns something looser than the target type. Some lines already do without a cast, such as the getSyncDvUtilFactory call and the chained get().get() on getDescriptionItemHelperFactoryProvider, which suggests that typed providers work here. If each accessor is declared to return a provider parameterised on the bound type, the casts add nothing. The compiler already inserts the check when a generic result is assigned. Worse, a written cast hides a binding that points at the wrong type until the fragment is injected at runtime.

So I plan to drop each cast where the accessor's declared type already matches the field or parameter, and to leave everything else alone. Other routes are possible, such as replacing the field writes with calls on a BaseFragmentMembersInjector-style helper, or rewriting the static inject calls. Either would change more than the problem asks and could change the order. The order matters because the class comments describe it as following the class hierarchy, and because two calls run only for their side effects. Those are the UriStringBuilder lookup whose result goes unused and the discarded createOkHttpAdapter call, and both keep their place.

Two casts stay for now. The first is (PlayNowTask.PlayNowTaskFactory) on musicFeatureProvider.get(), which comes from the feature provider built in the constructor rather than from the component. The second is (PreferencesApi) on getPreferencesProvider. Those providers probably yield a wider type, and removing the casts would either fail to compile or quietly change which injector overload is chosen. I still need to check their declarations before deciding whether they can be tightened separately. For every cast I do remove, I also need to confirm that the accessor's return type really is parameterised with the same type or a subtype, and not raw. Removing a cast against a raw provider would break the build rather than change behaviour, so the compiler will catch any I get wrong.

The same cleanup has to reach the sibling injectors so they stay consistent. Those include MiniMusicPlayerFragmentInjector, StoriesFragmentMembersInjector and the ServerFlashbacksFragment path in MembersInjectorFactory, which repeat the same base-fragment block with slightly different accessor names such as getUtilityProvider2, loggerProvider and getThumbnailProvider2. If the accessor signatures on ApplicationComponentImpl are not already typed, they are the real change, and the injectors just follow from them.

A successful compile is the main check here. Beyond that, a test should inject a MusicPlayerFragment from a component with known bindings. It should assert that each member holds the instance its provider returns, and that the provider-valued members hold the providers themselves rather than resolved values. It should also confirm that the side-effect calls, the unused UriStringBuilder lookup and createOkHttpAdapter, still run once per injection.